The notification tests are weaker than they look. The swipe-to-delete test builds its own RecyclerItemTouchHelper and calls onSwiped on it directly, so the real gesture wiring on the list is never exercised. If the screen stopped attaching the swipe handler, or attached it with the wrong direction, the test would still pass. Several settle calls also discard their result, so a condition that never becomes true does not fail the test. I want these tests to act like a person swiping a row and to fail when the awaited state never arrives.

Today swipingAwayTheLastNotificationDeletesItAndShowsTheEmptyState takes the first view holder from rvNotifications and calls onSwiped on a freshly built RecyclerItemTouchHelper(0, ItemTouchHelper.LEFT, screen). That skips the ItemTouchHelper the activity presumably attaches to the list. The test proves what onSwiped does and nothing about whether a left swipe on the screen gets there. Both notification tests also call settle with a predicate and ignore its return value. DashboardActTest now wraps settle { act.tncDialogStatus } in assertTrue, which suggests settle returns the predicate's final value rather than throwing. If so, a row that never gets marked read, or a notification that is never deleted, is only caught later and indirectly, or not caught at all.

I'll replace the direct call with a small extension, RecyclerView.swipeLeft(). It dispatches a real touch sequence to the RecyclerView from the right edge across most of the first row: ACTION_DOWN near width - 10, a short ACTION_MOVE to pass the touch slop, a long ACTION_MOVE to width * 0.2, then ACTION_UP at width * 0.1. Events are 20 ms apart and y is just inside the first child. After that I idle the main looper for a second so ItemTouchHelper's recover or settle animation finishes and the swipe callback fires. The alternative is to keep constructing the helper, or to look up the ItemItemDecoration the screen added. Either would still bypass whether the screen registered it, so synthetic events are the honest option. Two edge cases matter. The gesture has to exceed ItemTouchHelper's swipe threshold, since a short move would just snap back, and this is why the path goes to 20% and then 10% of the width. The first MOVE must exceed the touch slop so the helper claims the drag. I'm unsure whether Robolectric's default flags treat the end velocity as a fling. Distance alone should carry it, but if the test turns flaky, that's the first place to look.

With the old approach gone, the ItemTouchHelper and RecyclerItemTouchHelper imports go away. Looper, SystemClock, MotionEvent and java.time.Duration come in. Both settle predicates get wrapped in assertTrue, which matches what the sibling tests now do.

The tests should pin three things. A real left swipe on the only row deletes notification data for 6581234568 on the backend. layoutEmptyNotification is shown and rvNotifications is GONE. Opening a notification marks id 101 as read, asserted explicitly rather than just waited on.